On the sign-up panel, ticking or unticking the terms checkbox does not tell the hosting screen, so other parts of the login flow cannot follow the user's agreement state. The screen should be notified on every toggle with the new value. The panel's analytics calls must also keep compiling now that the analytics helper exposes its shared instance as a property.

Today the panel finds `mCheckbox`, sets `isChecked` from `isCheckBoxChecked`, and then only reads the box when it needs to. Nothing reacts when the user toggles it, so a host that wants to mirror the agreement state never hears about it. I will attach a checked-change listener that passes the boolean to the panel's `onDealChange` callback. I use a safe invoke so a host that never sets the callback is fine. I attach the listener after the initial `isChecked` assignment, so restoring the saved state does not fire a spurious notification. Only real user toggles, or later programmatic changes, reach the host.

The analytics accessor on `AnalyticsEventUtil` is now a property rather than a `getInstance()` method. So the register branch (`userId`, `gameSigIn`) and the login branch (`inLogin`) here switch to `instance`. The mobile and token panels do the same. A test should check two things: toggling the box calls the callback with the new value, and building the panel with a preset state does not call it.